The app builds every server address it contacts (the main web view, the user list pages, point lookups, version checks, push settings, token registration, popups) with a plain "http://" scheme. All of these should use "https://" instead, and the existing tests should keep checking the exact URLs the web views load.

Today each activity puts together its URL by joining a literal "http://" to aconfig.getServerUrl(0) or getServerUrl(1), then getServerUrl(6) or (7), then the query string. Examples are GuideUnseMain's loadUrl and token registration, GuideUnseUserList's mode=4 and mode=5 views and get_point.asp, GuideUnseSetting, GuideUnseVersionCheck, GuideUnseIntro and PopUp. The scheme is hard-coded at every call site and is not part of the config, so I change the literal at each site. I keep the host and path parts as they are. Moving the scheme into the config would be a wider refactor than this needs.

The tests in this file assert the exact string from getLastLoadedUrl. That covers AgreementUserAdd's "/guide/?mode=" URL and the base prefix that GuideUnseUserList's tv_user_list2 and tv_user_list3 clicks build on. Both must now expect "https://localhost:" plus server.port(). These asserts only compare the loaded string. Whether the mock server also needs TLS for tests that really connect still needs a look.